The article test looks up a user journey by its journeyId alone when it checks that "a-habits" appears in tasksCompleted. That can return another user's journey document, so the test fails without cause. It should check only the test user's own journey.

Right now the test reads the active ARTICLE path from the user's document. It then calls JobRun.find("userJourneys", "journeyId", path) and checks tasksCompleted for "a-habits". find filters on a single field. If several users share the same journeyId, which is likely since journeys are probably templates, it can pick up a document that belongs to someone else, and the wait in awaitTrue never becomes true. The lookup has to be scoped by uid as well.

find probably cannot take two filters, so I'll run the Firestore query myself. I'll query userJourneys with whereEqualTo on both uid and journeyId, resolve it with JobRun.await, and take documents.firstOrNull(). If no document exists yet, the null-safe chain gives false and awaitTrue keeps polling, as it does now. This depends on userJourneys documents carrying a uid field, and that still needs checking. Only this one assertion changes, plus the FirebaseFirestore import.